Several fields across the browser have names that hide what they hold. In FormItem, the static byte array on BrowserCanvas that carries the bytes of an icon being edited is called `scratch`, which reads like a throwaway buffer. The field should be named for its real purpose. That makes the icon-preview logic easy to follow, with no change in behavior.

FormItem builds its preview image from `BrowserCanvas.scratch`, and only under narrow conditions: the href equals `BrowserCanvas.getInternalUrl(101)`, the name is "t", and the array is non-null with length greater than 0. Only then does it call `Image.createImage` over the whole array. Nothing about "scratch" says these are the bytes of an edited icon. Other names have the same problem: priority fields that are really command types, and `cachedPage`, which holds decoded images. So I'm renaming across the project, and here the field becomes `editedIcon`.

The logic and the guards stay exactly as they are. I only update the references and the comment that describes the condition. Since the field is a public static on BrowserCanvas, every reader and writer of it elsewhere has to be renamed too, or the build breaks. I'll search the whole project for any remaining `scratch` references. No new test is needed. The existing behavior should still hold: an image is built only for command 101 with name "t" and non-empty bytes, and none is built when the array is null or empty.